Several tests of the main screen's services reach straight into internals instead of following what a user does. They open the shop by calling it directly, fake time spent in the background by editing a stored timestamp, and set the "keep downloads on destroy" flag by hand. As a result, they can pass while the real paths are broken.

I want the tests to follow the real flows:

- A shared link at the free daily limit leads to the shop, and no download is queued.
- A premium user starts on home.
- The app reloads after a real idle spell.
- The notification permission is asked for on resume.
- Toggling dark mode in Settings keeps the download list, and that list can still be seen in history.

Today `shop()` builds a `MediaInfo` and calls `a.openShop(media)` repeatedly, then checks that a `DialogShop` fragment exists. Nothing shows that a user ever gets to the shop. `resume()` sets `reload_app_when_idle_time` to 60 and rewinds `IdleTimeout.backgroundTime` by 120000 ms. It also asserts the notification permission request, which has nothing to do with resuming after idle. `destroy()` puts a plain string into `downloadItems`, sets `keepStateOnDestroy` itself and destroys the activity. Each of these skips the step that matters in the real app.

For the shop, I launch with a shared link and `free_daily_download` at 0, so home offers the link in the download sheet. Tapping the sheet's button is then the real way into the shop. I check several things:

- the first toast appears and `pendingMediaInfo` holds the link;
- tapping the shop dialog with `premium_lifetime` available gives the "No store to buy premium_lifetime" message;
- swapping the product to "other" and clearing `productDetails` gives "No store to buy other";
- the download list stays empty, because hitting the limit must not queue anything.

After the store reports a purchase and purchases are checked, I clear the observers and start a fresh activity. Its `navigationStack` should be just `FragmentHome`. That pins down the user-visible result without the test depending on how the check is done.

For idle reload, I want a real background spell rather than an edited field. I drop the threshold to 1 and sleep 1000 ms between stop and restart. This probably means the setting is in seconds, which I still need to confirm against `IdleTimeout`. Resuming after `back(1000L)` must give a reload fragment with a 5000 ms timeout and `waitForTimeout` false. Resuming after `back(0L)` must give 3000 ms and true. The last case, a new intent after a long spell, must still end on `FragmentHome`. Real sleeps make the test slower, but a one-second threshold keeps that small.

The notification permission check moves into `notificationPreference`. Right after launch `notificationPermissionPending` is true. A pause and resume should then record request code 1001 and clear the pending flag. The existing preference checks stay as they are.

The destroy test becomes a settings flow. Settings now finds its dark-mode switch by `R.id.dark_mode`, and its own recreate step is what sets `keepStateOnDestroy`. So the test should tap `R.id.settings`, then `R.id.dark_mode`, and let the activity recreate. It then checks these points:

- the new instance is in night mode;
- the old instance's billing client is `CLOSED`;
- the list still holds the same `DownloadMediaTask` rather than a placeholder string;
- `keepStateOnDestroy` is false again.

Backing out and tapping `R.id.history` should show "k  PENDING" as the first item in the list. A final real destroy must empty both `downloadItems` and `downloadQueue`. That keeps the rule that only a recreate started from settings preserves the list.

The imports follow from this. `Configuration`, `View`, `ListView`, `Purchase`, `R` and `PurchaseCheckCallback` come in, and `DialogShop` goes out, since the shop is now reached through the sheet. A related download test moves to the home sheet in the same style. I want the tag names "BottomSheetDownload" and "DialogShop" to stay stable, since these tests now find their fragments by those tags.